In the game-room user-enter chat row, the level bubble has no record of the message text view's padding from the layout. That padding is what the bubble should scale from. Because rows are recycled, any padding already changed on a previous bind can end up as the base for the next one. Separately, the shared helpers this row calls for text direction and nickname shortening have vague names. They should be renamed to say what they do, consistently across all chat view holders.

Today the holder looks up rootView and messageView and calls CommonUtil.applyTextViewStyle inside a try/catch. On bind it builds the nickname with formatNickName plus a trailing space. Nothing keeps messageView's own padding, so scaling for the level bubble can only read whatever padding the view has right now. A reused view may already carry scaled padding, and scaling that again would keep growing it. I will read getPaddingLeft and getPaddingTop once in the constructor, while the view still has its inflated padding, and keep them in final fields for the bubble code to scale from. Reading them at bind time would be simpler but hits the reuse problem. Taking only left and top assumes the layout's padding is symmetric, which is worth confirming in the XML.

The helper renames have to land everywhere at once: applyTextViewStyle becomes setTextDirectionForLocale, and formatNickName becomes truncateName. The chat-bot, auto-chat and show-invitation holders use them too, along with the base class and CommonUtil. A test should bind the same holder twice with the bubble applied and check that the padding stays tied to the stored layout values rather than growing.